The promotion list test is meant to prove that a merchant only sees their own promotions. Its foreign promotion currently goes to a made-up company id, "999", with a bogus user id, and nobody confirms it was saved. Use a real second merchant and require that the post succeeds.

Right now the test adds two promotions for merchant 13811110001. It then posts an AddPromotion with companyid "999" and userid "1" and ignores what comes back. If the server rejects that company because it does not exist, the list showing only two items proves nothing about filtering. The foreign row may never have been written. The later asserts on the ListView still pass either way.

I'll have registerMerchant create a second merchant, 13811110009. Its real companyid comes from service.rows("users"), and I'll send AddPromotion with that id and no userid. The response must contain "1", probably the success marker, which needs a check against the server's reply format. This is better than hardcoding an id that might collide with, or miss, real data. One risk: if no users row matches that mobile, the loop asserts nothing. The test still has to show that the first merchant's list leaves out "别家活动".